A help article tapped in the support screens, for example one of the popular questions, currently opens in the device's external browser. When no browser is installed, nothing happens and the user stays on the support screen with no explanation. Help articles should open inside the app, on the knowledge-base page, and that page should show the article the user asked for rather than the knowledge base's start page. This keeps users in the app and makes help work on devices that have no browser.

Today the activity component builds the support screens' callbacks from SupportCallbacksImpl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it only logs a warning. KnowledgeBaseNavigator already exists. It hands a URL to a DeepLinksHandlerProvider and then navigates to ScreenName.KNOWLEDGE_BASE, building that screen from a registered fragment provider. So the in-app route is there, but the support callbacks don't use it, and this component registers no fragment provider and no screen-name mapping for the knowledge base.

I'll have KnowledgeBaseNavigator implement SupportCallbacks, with openUrl delegating to openKnowledgeBase. The supportCallbacks provider then constructs the navigator from router, screens and dialogScreens, and SupportCallbacksImpl goes away. The navigator needs somewhere to hand the URL that the page can also read. I'll add a scoped KnowledgeBaseLinkHandler, a small holder that records the last URL and serves as its own DeepLinksHandlerProvider. The same instance goes to both the navigator and the page. That's why it's scoped rather than a fresh Provider: two separate instances would silently drop the article.

The page is NavFragment. It wraps KnowledgeBaseWebViewFragment's views, so the navigator should cache and look up NavFragment, not the inner fragment. I'll register a NavFragment provider with its web client, controller, urls and the link handler, and map ScreenName.KNOWLEDGE_BASE.value to NavFragment. NavFragment itself has to load the handler's URL when there is one and otherwise fall back to knowledgeBaseUrl. Because the screen is cached after the first build, a second article has to be read each time the page is shown, not only once. A Robolectric test should open a help article from the support flow and check that the router lands on NavFragment with the article's address loaded in the WebView, and that no external intent is started.